In ChangePinDialogContent, the hint's base modifier is declared as a concrete empty-modifier type instead of the standard Compose Modifier type. The same pattern appears in other dialog and row composables. The code should use Compose's own Modifier and its empty Modifier.Companion value, so modifier code is consistent and interoperates with Compose APIs.

Right now the option loop in ChangePinDialogContent sets modifierBase as an EmptyModifier holding EmptyModifier.INSTANCE. It then passes it to androidx.compose.foundation.layout.a.n to build hintModifier with the 6.0F top and 22.0F bottom padding values. hintModifier is already typed as Modifier, but the file never imports androidx.compose.ui.Modifier. So the base value and the result come from different modifier vocabularies. I'll import androidx.compose.ui.Modifier and type modifierBase as Modifier, using Modifier.Companion as the empty starting point. That keeps the chain rooted in Compose's canonical empty modifier rather than a separate singleton.

The same migration is being done across sibling files. HolidayDialogContent, UndoPaymentContent and RepeatedRowsContent replace EmptyModifier and UiModifier. PrinterStateKt moves its public signatures from UiModifier to Modifier. ProgramStep swaps Modifier2.combine for Modifier.then. Call sites of those signatures probably need a look too. Behaviour here should not change: the padding arguments stay as they are. A test should confirm the hint still renders with identical padding and text colour.